The composable lambda classes name the Compose "changed" flags argument with a generic parameter name such as obj2 or obj4. That hides what the value means and makes the skip checks hard to read. The parameter should be named for what it carries, consistently in every such lambda.

In AnimatedTabContent.invoke, the fourth parameter, obj4, is the composer's changed-flags integer. The method casts it to Number and calls intValue, then discards the result. It then looks up the page from SafetyContent.safetyIcons and calls SafetyCard. The sibling lambdas use the same pattern. Some, like FindingDetailContent and PlaceholderContent, actually test the low two bits against 2 together with composer.getSkipping(). With a bare objN name, a reader has to work out which argument carries the flags. That makes it easy to confuse them with the index or the composer.

I will rename only the parameter, to changed, and update its uses. The casts and checks stay the same and so does the call to SafetyCard, so behaviour does not change. Adding a typed int parameter is not possible, because the interface methods (Function4.invoke and the g method) take Object. The same rename applies to every g or invoke that receives the flags. Since nothing changes at runtime, compiling all touched lambdas is the main check. Existing UI tests should still pass.